Charging transaction screens in the family app format addresses with the app's own helper, so their address text can differ from other places that show a transaction location. Addresses should look the same everywhere: street, then postal code and city, on one line, with nothing shown when no parts are present.

This formatter file imports formatAddress from the app's utils extensions package and calls it to build the location text for charging transactions. The mobile SDK's transactions domain model now offers formatAddress on TransactionLocation itself. It joins address with a space-separated postal code and city using ", ", drops blank parts, and returns null when nothing remains. Keeping a second copy in the app invites the two to drift. The call sites can stay as they are, so the fix here is to point the import at the SDK model package.

Other users of the old utils helper still need a look, and so does whether the helper can be deleted once nothing calls it. If the app version treated blanks or ordering differently, the output will change slightly. A test should pin down three cases: all fields present giving "Main St. 1, 10115 Berlin", only city giving the city alone, and all fields missing or blank giving null.